The channel list's update action still types its list state as the unclear `L.b0_2` holder. The rest of the Compose code is moving to the standard runtime types, so this class should use those types too. Then it stays consistent and callers that pass a `MutableState` keep compiling.

`ListUpdateAction` takes the list state in its kind-0 constructor as `L.b0_2`. In its kind-0 branch, when the pair is non-null, it casts the stored state back to `L.b0_2` to read the current list. It then hands that list with the pair's `Channel` to `channelViewModel.selectChannel`. Related classes are switching their state holders to `androidx.compose.runtime.MutableState` and `State`, for example `ChannelListContent2`, `SelectionScrollEffect` and the composables in `IptvUtils`. The callers that build this action will probably pass a `MutableState` now, so the old parameter type would no longer line up.

I am changing the constructor parameter and the cast in the invoke branch to `MutableState`, and importing it. I keep the field as a plain `Object` so the other kinds still share it. Behaviour should stay the same: `getValue()` still gives the current list at invoke time, and a null pair still only returns `Unit`. The kind-1 branch and its constructor also need a look for any remaining `L.b0_2` use. A test should check that invoking kind 0 passes the state's current list, not the one present at construction.